The video chat task screen stacks a second copy of its task fragment in the container whenever the activity is re-created, for example after rotation or process restore. That produces duplicate UIs and duplicate room logic. The screen should show exactly one task fragment in every case.

Right now `VideoChatTaskActivity.onCreate` always begins a transaction that adds a fresh `VideoChatTaskFragment.newInstance(RoomConfig.VALUE_THREE)` into `frag_container`. On re-creation the `FragmentManager` already restores the earlier fragment from saved state, so the new add piles a second one on top. The usual fix is to add only when `savedInstanceState` is null and let restoration handle the rest. I prefer that over switching to `replace`. A replace would drop the restored fragment's state and rebuild it, which probably tears down and reconnects whatever room session the fragment holds. A `findFragmentById` check would also work, but the null-bundle check is the standard idiom.

The close-button listener still needs binding on every `onCreate`, so it stays outside the guard. A test should re-create the activity, for example with `ActivityScenario.recreate()`, and then check that `frag_container` holds exactly one `VideoChatTaskFragment`.